StyleSaveCallback looks up the accessibility manager with a raw string service name and a loose Object cast. A typo in such literals fails only at runtime, and it is harder to read. The lookup should use the framework's named constant, matching how other files are being tidied.

When styleTab is 2, the save callback writes the message into style_vocab_line. It then gets the AccessibilityManager by calling getSystemService("accessibility") into an Object and casting it on the next line. If touch exploration is on, style_status is left empty. A bare string service key is fragile and unclear, and the same cleanup is going on elsewhere: the layout inflater lookup, the back callback priority, and the XmlPullParser event codes are all moving from literals to named constants.

I'll import android.content.Context and pass Context.ACCESSIBILITY_SERVICE, folding the lookup and the cast into one statement. The constant holds the same value, so behaviour stays the same. The isEnabled/isTouchExplorationEnabled check and the empty-or-message result are left alone. I'm not adding a typed getSystemService(Class) call, because that would be a different API shape from the one the other files use. A test only needs to confirm that style_status still goes blank under touch exploration and shows the message otherwise.